The activity still pulls its download API from the old progress package under a local alias, while the API interface now belongs in the shared core HTTP package. Several companion helpers also have names that say little at Kotlin call sites. Kotlin callers should be able to use clearer names (showMultiContent, downloadMedia, requireViewModel, obtainViewModel). The existing Java callers, and anything that binds by JVM name, must keep working against showMedia, startDownload, obtainPostViewModel and getDownloadViewModel without edits.

Today the activity imports app.http.progress.DownloadService and aliases it to DownloadApi, so the rest of the file already refers to DownloadApi. Pointing the import at app.shared.core.http.DownloadApi means the alias can go and no other use in the file has to change. That holds only if the shared interface has the members this file calls on it, which I still need to check.

For the renames I want the Kotlin-side names to change while the JVM signatures stay as they are. Each helper is @JvmStatic in the companion, so Java sees both a static method and a companion method under the current name. Renaming outright would break every Java caller. Adding deprecated wrappers under the old names would leave duplicate entry points. Putting @JvmName with the old name on each renamed function keeps the bytecode names identical, so Java and reflection see no change. The VideoViewHolder helper resizeToDimensions gets the same treatment in its own file.

There are edge cases. getPostViewModel and obtainDownloadViewModel stay as they are, and their JVM names differ from the ones I am pinning (obtainPostViewModel and getDownloadViewModel), so no two methods clash. Kotlin call sites that use the old names will stop compiling and have to move to the new names, so I need to find every Kotlin caller of showMedia, startDownload, obtainPostViewModel and getDownloadViewModel. A test should check that the companion class still exposes static methods with the old names and parameter types, and that a download started through the new Kotlin name still goes through the shared API and reports progress as before.